The OCSP result dialog shows the label column of its table with the default renderer, so it looks different from the other result tables in the application. The dialog should render its cells the same way the other tables do, so the views look consistent.

Right now OcspFrame builds its JTable through the TableComponentFactory builder and sets the ResultTableModel, but it never installs a renderer, so Swing's defaults draw every cell. OcspResponse also emits each row's label as a plain String, and the second column as a Vector<String> holding the value twice. Other tables probably use CellRenderer with IconEntry cells for labels. I want this dialog to match.

I'll wrap the label in an IconEntry with a null icon inside OcspResponse. In OcspFrame I'll get a renderer from builder.createRenderer() and register it as the default renderer for IconEntry.class and for String.class. Registering by class only works if the model's getColumnClass reports those types, and that still needs a look in ResultTableModel. I also need to confirm that CellRenderer copes with a null icon, and I should check how the Vector column is rendered. A test should check that the label cell is an IconEntry and that both registered classes resolve to the same renderer.